In FighterAI, the star-avoidance and closest-enemy code fetch planets and ships with a clumsy double cast through a raw List. This triggers raw-type and unchecked warnings and obscures intent. The lookups should read cleanly, without those warnings, and behave exactly as before.

In avoidStars and findClosestEnemy I fetch typed lists from engine.getObjects().getList(Planet.class) and getList(Ship.class), then force them to List<Planet> and List<Ship> by casting to raw List first. That detour only makes sense if getList returns a list whose element type is not the requested class. It probably already returns a list typed by the class argument, which would make the casts pointless. They still cost something: the compiler flags a raw type and an unchecked conversion at each site, and a reader may think a real type mismatch is being worked around.

The fix is to assign the result of getList directly to the typed local. That only compiles if the method's signature really does carry the element type, so I want to confirm that before dropping the casts, and I am not changing getList itself. If the signature were not generic, adding @SuppressWarnings would be the other option, but it would only hide the noise. Runtime behaviour is unchanged because generic casts are erased. The loops over planets and ships, the isStar check, and the distance search run as before. Existing behaviour tests are enough. The real check is that the file compiles with no new warnings.